The view binding classes, including the delete-token fragment binding, implement and call the unclear types v0.a_2 and v0.b_2 instead of the standard AndroidX view binding API. Anyone reading or maintaining them cannot tell what those types are or what they do. The bindings should use androidx.viewbinding directly, keeping their current lookup order and missing-view behaviour.

FragmentDeleteTokenBinding implements v0.a_2 and looks up its three children through v0.b_2.a(rootView, id). The children are the deleteToken button, phoneTokenElegible and tokenDetail. Each lookup is followed by a null check, and the first null breaks out of the missingId block with that id recorded, so the exception can name it. The behaviour is fine, but the names say nothing. I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what these types correspond to. I will use fully qualified names so this file's imports stay untouched.

The lookup order, the missingId label and the null checks all stay exactly as they are. The first missing view must still be the one reported. The other binding classes need the same swap, and some of them already use imports and casts. After that I should check whether anything else still refers to v0.a_2 or v0.b_2, and confirm the viewbinding dependency is present. A test should bind a layout that lacks tokenDetail and check that the exception names that id. It should also check that a complete layout populates all three fields.